After an interstitial ad finishes loading, the gallery screen waits on a background thread. It then dismisses the progress dialog and shows the ad from that same thread. Touching UI off the main thread can crash or misbehave. The dismiss-and-show step should happen on the UI thread, and the wait should still not block the main thread.

Right now the listener starts a new Thread that sleeps 3000 ms. It prints any exception from the sleep and then calls galleryActivity.progressDialog.dismiss() and galleryActivity.interstitialAd.show() directly. Those are UI operations, and they run on the worker thread. Android expects dialog and view work on the main thread, so this can throw or leave the dialog stuck showing. The sleep belongs off the main thread, as the comment says. Only the final two calls need to move.

I'll keep the worker thread for the delay and wrap the dismiss and show in galleryActivity.runOnUiThread. An interrupted sleep still ends the wait early, and the ad still shows, now on the UI thread. I'll update the comment to say so. The main-screen listener has the same pattern, so it needs the identical fix. A test should check that no progress dialog is left showing after the flow runs.